In WaitDealActivity, the code that prepares a scene's serialized condition uses vague local names, `cb` and `params`. A reader cannot tell that one is JSON text and the other a throwaway copy of the scene condition. I want clearer names there, with behaviour left exactly as it is.

Right now the activity turns `sceneCondition` into JSON with Gson and parses it back into a new `TopTitleBean`. It then empties that copy's `children` and stores the copy's JSON in `scene.condition`. The comment above explains that the round trip exists so that clearing children does not touch `sceneConditions`, which the scene popup still needs. The names work against that comment. `cb` says nothing about being a JSON string, and `params` suggests request parameters rather than a detached copy. I'll rename them to `sceneJson` and `sceneCopy` and keep the same calls in the same order.

This is only local renaming, so nothing else needs to change. The other single-letter or numbered locals I'm renaming elsewhere follow the same idea. No new test is needed. If a check exists, it should confirm that `scene.condition` still holds the condition without children while the original keeps its children.